Several test classes in the user area each carry their own private copies of the same helpers. Each has its own way of reaching Anna's personal page as the guest Tom, of checking whether one user follows another, of counting and fetching list rows, of tapping a view by its text, and of waiting for a condition. The copies are drifting apart and make every test file longer than its scenarios. I want these shared steps to live in one common support place that every area's tests use. The tests themselves should keep asserting exactly what they assert today.

Right now UserPagesTest defines a private `follows(userId, targetId)` that walks `Shop.list("follows")` and matches on `userId` and `targetUserId`. That is why the file imports `JsonElement` and `JsonObject`. The file also counts and reads list rows through `count(list)` and `row(list, i)`, which it takes from the wildcard import of `UserCentreSupport`. Its test `anotherUsersPageShowsTheirProgramsPreviewsAndCoupons` opens Anna's page by hand. It opens the Me tab as 13800000003, taps the follow layout, goes to `ConcernAndFansActivity`, clicks the avatar in the first row and waits for `PersonalPageActivity`. HostRoomTest has the same five steps as `annasPageForTom()`, plus its own `tap` by text. StoreTest has its own `waitUntil` and repeats the page navigation too. The duplication is the whole problem: nothing is functionally broken.

I'm moving the generic helpers into `StartSupport`, which already owns startup and `waitForServer`. Its doc comment says it is the program's start for tests, so I'll widen that comment to cover the shared taps, typing, texts, toasts and dialogs. The scenario-specific "Tom opens Anna's page" step goes to a `MsgSupport.annasPage(phone)` that takes the phone number. I could have left `count`/`row` in `UserCentreSupport` and only hoisted the page navigation. But `StartSupport` is meant for every area, not just user pages, so the list helpers belong there too.

Both `UserCentreSupport.*` and `StartSupport.*` are now static-imported with wildcards, so identically named methods in the two would make calls ambiguous. The list helpers therefore get distinct names. `items(list)` returns the list's adapter, and the call sites use `.getCount()` on it. `child(list, i)` returns a row. `StartSupport` now imports `HeaderViewListAdapter`, so `items` probably unwraps a header-wrapped adapter.

The tests still pass `at + list.getHeaderViewsCount()` as the position to `onItemLongClick` and `performItemClick`. So `child(list, at)` has to keep the same data-index meaning that `row` had, and the count has to exclude headers as `count` did. I need to check that against the old helpers rather than assume it. Likewise, `follows(10001, 10003)` is still called after the private copy goes away, so a shared `follows` with the same signature and the same matching must exist in whichever support class is now in scope. That still needs a look.

Across the other files, HostRoomTest drops `annasPageForTom`, calls `annasPage("13800000003")`, and switches from `tap` to `clickText`. The old `tap` called `waitForServer` after the click, and the shared version should too. StoreTest drops its local `waitUntil` and its unused `File`/`FileOutputStream` and `ListView` imports. Once the old helpers are no longer referenced, any remaining copies of them in `UserCentreSupport` should be removed or checked, so two versions don't linger.

For verification, the existing tests are the test. Every assertion in UserPagesTest keeps its expected values: a count of 2 before the unfollow and 1 after, "Tom" and "已关注" on the first row, "Anna Shop" remaining, the toasts, and program states 5 and 6. If they all still pass, the shared helpers behave like the private ones. The page-opening path gets exercised from three classes, so a regression in `annasPage` would show up in all three at once.